Several fragments and row views misspell their local Cursor variables and parameters ("curosr", "curor") or give method parameters member-style "m" prefixes. That hurts readability and searching. These names should be corrected across the code so they follow normal conventions, with no change in behaviour.

In PlayerSongFragment, the favorite-adding path queries AppContract.AlbumDetail with FavoriteFragment.TAG and the song id. It stores the result in a local named "curosr", checks it for null and a non-zero count, then closes it on both branches. Only the name is wrong. The same misspelt block appears in PlayerAlbumFragment and BaseSingleSongFragment. RowPlaylist and RowSingleSong take a parameter spelled "curor". RowAlbumSong names its parameters mItemPos and mSelectedPos, which makes them look like fields. I am renaming each of these in place instead of pulling the repeated favorite check into a shared helper. A shared helper would change structure in several classes, and this is only a naming cleanup.

The edge cases to keep in mind are about scope. Each renamed identifier must stay local, so no field or other reference picks up the new name by accident. The cursor still has to be closed on both paths. Other files may carry the same typos and still need a look. No behaviour changes, so a test only needs to confirm that the project compiles and that adding a favorite twice still shows the "already exists" toast.